The current-room holder is called `a_2`, and its accessor `c()` is the only way to reach the room's avatar, owner name, identification, uid and ids. Those names say nothing about what they return, which makes every call site in the room dialogs, fragments and helpers hard to read and review. Give the holder and its accessor descriptive names, with no change in behaviour.

Today the target-user dialog reads `a_2.c().avatarUrl` and `a_2.c().userName` in its master section. It only applies each one when it is non-empty and otherwise keeps the layout defaults. In `onCreate` it pulls `identification` from `a_2.c()` before `initView`, because `initView` reads it. The same pattern appears in the live room fragment, `LiveViewHelper` and the chat fragment, sometimes through the fully qualified name. There it drives uid comparisons, seat matching, room type checks and room ids. So the problem is readability, not behaviour: nothing in `a_2`/`c()` tells a reader this is the current room.

I'll rename the class and accessor to `CurrentRoom.get()` and keep the package as it is. That way only identifiers change and no imports need to move. It's a mechanical rename across every caller, including the fully qualified uses and the comments that mention `a_2.c()`. Any other callers elsewhere in the project still need a search. The empty checks, the `identification`-before-`initView` order and the null check in `LiveViewHelper` all stay as they are. No new tests are needed; a compile plus a quick check that the dialog still shows the owner's avatar and name covers it.